After a rider saves a new name, mobile number or email on the profile screen, the screen still shows the old number when the mobile field is reloaded, and the navigation drawer keeps the old name. Both should show the saved values straight away, without restarting the app.

On a successful update response, ProfileActivity writes fullName, mobile and emailId through preferenceManager. It then calls setEnableMobileFeild(), which reloads the mobile field from the stored number. The existing comment already says the preferences must be written first for that reason. The trouble is that PreferenceManager's getters return the values it read when it was constructed, so the same instance keeps handing back the old number. The simplest fix that works with the class as it is: right after the three setters, replace the field with a fresh PreferenceManager(context), so later reads return the new values. I'll update the comment to explain this. Changing the getters to read live might be cleaner, but other callers may depend on the current behaviour, so that still needs a look first.

NavigationFragment has the same problem. Its comment says onDrawerOpened re-reads the name and photo on every open, but it does so through an old instance. So it also needs a new PreferenceManager(getContext()) before setProfileImage() and setText(getUserName()). A test should edit the profile, save it, and check that the mobile field and the drawer name both show the new values.